Several snippet views still do routine view setup by hand, and some cannot be built at all because the shared Kotlin view helpers lack what they need. They need to show an ImageData in an image view and size it from the data's height and aspect ratio, with fallbacks. They need to colour or hide a separator, resolve a ColorData to a colour int, and build a plain rounded background. They also need a click handler that reports its tracking data before running the listener. Each should take nullable inputs, as the existing helpers do, so every snippet behaves the same way.

The helper file is a set of top-level Kotlin functions, mostly thin wrappers over AtomicViewUtils, such as getDimenPx, plus a few built here, such as View.setRoundedBackground. There is nothing yet for images, separators, colour resolution or tracked clicks. So the callers that need them either fail to build or would each repeat the same null checks and unit conversions. Where AtomicViewUtils already does the work (setImageData, setSeparatorData, getColorFromData), I want one-line extension wrappers rather than new code. A second copy would drift, and the wrappers keep the receiver-style calls that snippet code favours. Each wrapper keeps the delegate's null behaviour. The documented "no data hides the separator" still needs checking against AtomicViewUtils.setSeparatorData.

Image sizing has no delegate, so I write it here. It returns early on a null view or missing layoutParams. The height is the data's height in dp times the display density, or else the dimen defaultHeightRes in px. The ratio is checked in order: the data's aspectRatio, then width over height, but only when height is non-zero (to avoid dividing by zero), then defaultAspectRatio. The width is height times ratio, truncated to an int. One subtle case: a data width with no height gives a default-dimen height and also the default ratio, because width alone says nothing about shape.

For clicks, the tracking data is taken from a lambda at tap time, not captured when the listener is set. A recycled view may be bound to new data after the listener goes on. Only a UiTrackingData result is reported to AtomicLibInit.provider. Anything else, or a null provider, skips tracking, and the listener still runs. Tracking fires before the listener, so a listener that navigates away cannot lose the event. A null view makes the call a no-op.

createRoundedDrawable returns a GradientDrawable with the radius and solid colour and does not touch any view. I keep the View parameter in the signature for callers that already pass one, even though the body does not use it. setRoundedBackground does not fit here because it assigns the background itself and adds a stroke and ripple. Alongside this, AccessibilityAnnouncer gains setAccessibilityText as another name for setting the content description. GenericListingCallback now uses MutableState and TextLayoutResult in place of its unclear single-letter types.

Tests should pin down the sizing rules. Given height and aspectRatio, the size follows the data. Given width and height, the ratio is their quotient. A height of zero falls back to the default ratio, and missing data uses the dimen and default ratio. The null view and null layoutParams cases should do nothing. For clicks, a test should check that UiTrackingData reaches the provider once and before the listener, and that other data types skip tracking.